The shopping cart's store-level checkbox handling no longer matches the app's shared state holder. The cart code still points at an `AppState` class in the `data` package, uses field names that holder no longer has, and casts cart rows to a map type whose name is unclear. As a result, the cart adapter code fails to build. The cart should compile against the current shared state in the `order` package and treat cart rows as Gson `LinkedTreeMap`s. Ticking and unticking a whole store should keep behaving exactly as it does now.

Today the listener's check-changed handler responds to a store header being ticked. It walks the store's "cartList", marks every goods index true in a checked map, and records each index string in a selected map. It then stores both maps in `AppState` under the store's position string. When the header is unticked, it only clears the store if the stored checked map exists, is not "", and contains no false. In that case it rebuilds the map, probably with every entry false, puts it back, and drops the selection entry entirely. All of this goes through `com.mx.talbetia.lord.data.AppState` and its `checkedStates` and `selectedItems` fields. The rows are cast to `ArrayList` of `com.a.a.b.t`, a type whose name is unclear.

The shared state class now lives in `com.mx.talbetia.lord.order`. There, the checked-state map is exposed as `requestParams` and the selection map as `responseData`. Those names are odd for what they hold, but they are what the holder provides. I map them one-to-one rather than inventing a local alias or adding new fields to `AppState`. Either of those would split the state between two places, and `CartAdapter`, `CartDeleteCallback` and `CartItemCheckListener` all read the same maps. Those files need the same import switch and renames, including `storeCartList` becoming `cartItems` in the delete callback. `CartAdapter.items` and its constructors move to `ArrayList<com.google.gson.internal.LinkedTreeMap<String, Object>>`, so the casts on "cartList" here must use that type too.

Behaviour should stay identical. The null, size, and "" guards stay as they are, and so do the `HashMap<String, Boolean>` casts and the rule that untick only clears a fully ticked store. The existing quirks stay as well: keys are position strings that are not renumbered after deletions, and the selection entry is removed rather than emptied. I am not touching them here.

A test should pin down two things. First, ticking a store header with N goods leaves `requestParams` holding N true entries and `responseData` holding index strings "0" to "N-1" under that position. Second, unticking a fully ticked store replaces its checked map and removes its `responseData` entry, while unticking a partially ticked store leaves both maps unchanged.